The order-row binding class, like several other binding classes, compares variable ids and property field ids against bare integers such as 218, 121, 198 and 0. Those values are only valid for the current contents of the project's generated BR id table. If a bindable property is added, removed or renamed, the ids shift and these comparisons quietly stop matching, so views stop updating or setVariable rejects the view model. The binding classes should follow the real ids by name, so they keep working whenever the id table changes.

Right now LayoutItemMyOrderBindingImpl.setVariable accepts a variable only when variableId is 218, and setViewModel passes 218 to notifyPropertyChanged. onChangeViewModel works through a chain of literal comparisons. Field id 0 marks 0x1, meaning the whole view model changed. Then 121, 198, 66, 39, 44, 133, 128, 135, 49 and 50 each set one bit, from 0x2 up to 0x400. The comments name what each number stands for: 218 is viewModel, and the others line up with orderNo, time, img, courseName, coursePrice, payPrice, overVisible, payVisible, deleteVisible and detailsVisible. None of that is enforced, though. Each number is a copy of a value from the BR table that is correct only for the moment it was copied.

That is the underlying problem. BR ids are assigned from the set of bindable names across the module, so adding one property can renumber everything after it. When that happens, an OrderViewModel change to payVisible might arrive under a new id. It would fall through to the final return false and the pay button would never toggle. setVariable would also return false for the view model without any error. The same numbers repeat in other bindings: 121 and 133 appear in the order-message and order-details bindings, and 39, 44 and 198 in the online-class binding. So this is a project-wide habit and not a single stray mistake.

My fix is to import com.ss.phh.BR and use the named constants: BR.viewModel, BR._all for the whole-object case, and BR.orderNo, BR.time, BR.img and the rest for each field. I could also have written a local constant for each number, but that only moves the stale values somewhere else. Referring to BR directly ties each comparison to the current id table when the code compiles. A BR name that no longer exists then fails the build, which is much better than a binding that silently does nothing. I am keeping every dirty-flag bit and every branch exactly as it is, so which views are rebound is unchanged. Only how each id is looked up changes.

Some things need checking. Each BR name must exist exactly as spelled, including the BR._all entry for the whole-object case. The numbers in the leftover comments, such as "Only 218", will go stale and should be reworded. The other binding classes that use the same literals need the same treatment, some of which already import BR. Any further bindings with raw ids should be searched for too.

A test should build the layout binding and confirm that setVariable(BR.viewModel, model) returns true. It should then fire notifyPropertyChanged on the view model for BR.payVisible and for one or two other fields, and check that the matching view updates after executePendingBindings. An unknown id should leave the views untouched.